HallViewModel no longer lines up with the rest of the bar module. The logging helper it imports and the channel-service request methods it calls (userChannels, chatEventDetail, chatMemberProfile, chatCost) use names that the surrounding code is moving away from. The view model needs to use the module's current logger and the current, get-prefixed request names so that it compiles and stays consistent with the other view models. The hall screen should behave exactly as it does now: the same coin refresh, channel check, combined load and hall refresh, and the same error handling and log messages.

Today HallViewModel calls channelService with four short request names: userChannels for the already-has-channels check, chatEventDetail both in the zipped fetchData and in refreshHallStatus, chatMemberProfile, and chatCost. Every error branch logs through BarLog.e from the bar.log package. The ChatEventApi interface names its endpoints getUserChannels, getChatEventDetail and getMemberProfile. Other view models such as ChannelViewModel already import BarLogger from com.liulishuo.supra.bar. So this class is one of the places still using the old naming, and it probably fails to build once the rest of the module settles on the new names.

The fix is a rename at each call site, not a change in behaviour. I switch the import to BarLogger and use logThrowable with the same tag, throwable and message, so the "HallViewModel" tag and strings like "userCoins fail" and "error when fetching data" stay identical. On channelService I call getUserChannels, getChatEventDetail, getMemberProfile and getChatCost. getChatCost does not appear on the interface portion I have looked at, so I need to confirm that channelService actually exposes it under that name, or the zip will not compile. I considered keeping thin aliases under the old names. That would leave two names for every endpoint and work against making the module consistent, so I don't.

The edge cases are about the semantics I must not disturb. fetchData still zips the three Singles, so any single failure, or a zone check throwing, still sets loadStatus to ERROR and needScheduleRefresh to false. The coin refresh still runs separately, whatever the zipped result. In refreshHallStatus a failure is still only logged, and eventDetail keeps its previous value. The zip's lambda types (ChatEventDetail, ChatMemberProfile, ChatCost) have to match the renamed methods' return types. The interface now returns io.reactivex.Single, which fits Single.zip. I should also check that the logger method's argument order is tag, throwable, message, as I am using it.

A test should pin down the unchanged behaviour with a faked channel service. If any one of the three zipped calls errors, loadStatus should become ERROR, needScheduleRefresh should be false, and the error should be logged. If getUserChannels succeeds, alreadyHasChannels should get the channels. If refreshHallStatus fails, eventDetail should keep its prior value. Beyond that, a compile of the module is the main check.